The Robolectric test base class gives subclasses only the stub server and a wait-for-condition helper, so every screen test repeats the same setup by hand. Tests fetch the Application, write the phone number and token into preferences to fake a login, build activities, look for started intents and toasts, and spin the looper for a fixed time with their own loops. That code is copied into ScreensTest and StartApp already. I want these common steps available once in the shared base so that new screen tests are short and behave the same way.

Today AppTestCase starts the StubServer, resets it, and offers a static waitFor that runs the main looper until a Callable holds, with a 10 s limit. There is nothing more. ScreensTest gets the Application from RuntimeEnvironment itself, sets "phoneNumber" and "token" through DataHelper.setStringSF, and waits 300 ms by making a deadline and calling waitFor on it. StartApp has its own private settle that does the same thing for 2000 ms with an anonymous Callable. The pattern is duplicated, and each new screen test would copy it again.

I'll keep the Application in a protected field, set in the same @Before as the server. I'll add a static settle(millis) built on waitFor, because StartApp is not an AppTestCase subclass and calls it statically. Since the deadline is always reached well under 10 s, waitFor's timeout never fires for these durations. logIn writes the same two preference keys the tests already write. open builds an activity through setup(). With a null intent it makes a plain intent for the class. Otherwise it calls setClass on the given intent, so callers can pass extras without naming the component. nextStarted reads the shadow application's next started activity. waitForToast waits until ShadowToast's latest text equals the expected string. The equals is called on the expected string, so a null latest toast is fine.

ScreensTest switches to logIn and settle(300) and stops importing DataHelper and RuntimeEnvironment. StartApp's follow calls AppTestCase.settle(2000) and drops its private copy, and I'll carry its comment over. The existing everyScreenOpens test should still pass after the switch, which checks that logIn and settle behave like the code they replace.